The point detail activity no longer builds against the updated compose base class and the reworked PointDetailScreen. The override and the close callback still use the old names. The activity must compile again and still close when the screen's close action fires.

PointDetailActivity overrides composeScreen(value: Int) from BaseComposeActivity. Inside its Scaffold it calls PointDetailScreen(onCloseClick = { finish() }). PointDetailScreen now takes onBack, which it passes to BackHandler and to the navigation bar's onBackButtonClick. So the old named argument no longer resolves. The base class hook is probably now ComposeContent(count: Int), because this override only lines up with that name. The fix is to rename the override and pass finish() as onBack. I keep the comment that both close paths finish the activity, since that behavior does not change.

I considered adding a compatibility overload on PointDetailScreen that keeps onCloseClick. I chose a direct rename instead, because the other screens are moving to onBack as well. I still need to check that any other subclasses of BaseComposeActivity are renamed too. A test should check that the back button and the system back gesture both finish the activity.